Several list activities, including the lottery-record screen, keep their header TextView in a field with the terse name `tle`. This makes the code harder to read and search. The field should get a clear, descriptive name that matches the view ID it is bound to, and behaviour must not change.

In CJJLActivity, the private `tle` field is bound in `initUI` via `findViewById(R.id.title)` and set to "抽奖记录". The abbreviation says nothing to a reader, and it differs from the resource ID it refers to. I'm naming it `title` so it matches `R.id.title`. DCWJActivity and GDLBActivity use the same pattern, so I'm renaming their fields the same way to keep the activities consistent. In those two files the local `newsAry` also becomes `jsonArray`, because the arrays hold survey and work-order data, not news.

This is a pure rename. `Activity` has `getTitle()`/`setTitle()`, but no field called `title`, so nothing is shadowed. Even so, I still need to search each class for any other use of `tle` before compiling. There's nothing new to unit-test. A build, plus a check that each screen's header text still shows, is enough.